The remote-control screen misbehaves in three ways. Tapping a Wi-Fi-mode device in the list seems to hold the app while it joins the module's network, instead of carrying on and opening the control screen once the network is ready. If a press on the setpoint buttons is cancelled by the system rather than released, auto-repeat keeps running and the new setpoint is never sent. Leaving the screen while changes are pending can drop them, or later show a setup-failure message for a screen that is gone. Changes the user made must reach the controller either way.

The touch listeners in A03 end auto-repeat only on ACTION_UP, which clears a03btn01_bDown and bDnFast. A cancelled gesture never clears them, so auto-repeat keeps going and mSend10 never drops back to 0. That is why the change never goes out. I'll treat ACTION_CANCEL the same as ACTION_UP on both setpoint buttons. Making the cancel path send the change is simpler than adding a separate abort that throws the change away. The user saw the value move, so sending it is what they expect.

The main-thread blocking in Wi-Fi mode and the pending-change problem have one cause. Work that should be scheduled or handed off is done in line or tied to the activity. mContext is static, and the reply wait outlives the screen. I plan to make mContext an instance field. Frames, and the socket close after them, will go through a single-thread executor so writes stay ordered and can finish after onDestroy. Incoming reads will go into a queue that the UI thread drains for showUpdate. The list tap will schedule the A031 start about 9 s after the module's network is added, rather than blocking until then. The reply wait has to stop when the screen is destroyed, so it cannot raise SetupFail for a dead activity.

Tests now need to advance the main looper's clock as well as run what is posted. The shared await in ScreensTest will move time forward a little on each step. In the connect helper for mode 1, I'll check that no activity has started right after the tap, then advance 9 s and expect A031. In the Wi-Fi test I'll also check that only one configured network exists. Scheduling the join must not register the module's SSID twice, for example once at the tap and again when the delay fires.

For the cancel case, the test sends ACTION_DOWN to a03btn02 and waits for mSend10 to become 1. It then sends ACTION_CANCEL, waits for mSend10 to return to 0, and checks that the controller's setpoint equals jsd.sth.

The new test for leaving the screen mutes the controller so that no replies arrive. It toggles the lock, presses the up button and then pauses, stops and destroys the screen. It must still see the controller's setpoint reach 23, so the writer really sends after destroy. It then sleeps past the reply timeout, lets the looper run and asserts that no SetupFail message is shown. The edge case to watch is the ordering between the last write and the socket close. Both go through the same executor, so the close should never cut off the frame before it. I still need to check that the other screens' waits for Wi-Fi also end.